The home screen's event handler still relies on older helpers that the rest of the home screen code is moving away from. These include the static RxUtils launcher, the EmptyAction completion placeholder, and the old SyncTask type as the success result of a catalog sync. The activity and presenter are being moved onto the shared call helpers, and this handler should follow so that the home flow uses one consistent API. Behaviour must not change: the same use cases run under the same state checks, and errors are handled or discarded exactly as they are now.

HomeEventHandler switches on its kind. For kind 1 it casts the result to TelranexEvent and reacts to events. On the completion path it checks that the HomeActivity state is not HomeError before each call. It then registers the getAppWorkflowUseCase call with the presenter through presenter.unaryPlus, passing EmptyAction.EMPTY as the completion action. The fire-and-forget createFeaturesUseCase call goes through RxUtils.launch with IGNORE_VALUE and IGNORE_ERROR. Kind 2 casts the result to SyncTask. In the activity and presenter, RxUtils calls are being replaced by executeWith, and UnitSupplier is the completion argument. This file is the remaining holdout.

I swap EmptyAction.EMPTY for UnitSupplier in both execute calls and RxUtils.launch for executeWith, keeping the same arguments in the same order. I am relying on executeWith accepting the call plus value and error consumers, as it does elsewhere. The presenter.unaryPlus calls become with(presenter) { +(...) }, matching what the activity now does. The plus operator is probably a member extension on the presenter, so it has to be called inside the presenter's scope rather than as a plain method. I considered keeping explicit unaryPlus calls, but the scoped form is what the other call sites use, so I follow it. TelranexEvent is now generic, so the cast becomes TelranexEvent<*>, and the is-checks inside the when should still compile. The sync success result becomes SyncCompleted, so kind 2 casts to that.

The two HomeError checks stay as separate reads, because the comment says the state is read again before each call. The branch that runs regardless of state also keeps its kind-0 handler. I am not touching the kind 3 path beyond what compiles. The producer of kind-2 results has to emit SyncCompleted, otherwise the cast will throw at runtime, so that producer still needs a look. The sync and util imports go away once nothing here references them.

A test should check three things. A completion event with a non-error state triggers both use cases, and an error state triggers neither. Errors from createFeaturesUseCase stay silent. A kind-2 result with a SyncCompleted re-enables controls.